The editor configuration's accessors have been renamed, but the system information dialog still asks the configuration for its licence setting under the old name, so the build fails. The dialog should compile again and report licensee details exactly as it does today.

Today the dialog calls `getEditorConfiguration().getLicenseKey()` twice. The first call is a null check: with nothing configured, it sets `licensee` to "No license key was set." and leaves `serialNumber` and `licenseType` at their empty defaults. The second call passes the value into `new LicenseKey(..., editor)`, whose name, company, address and country make up the four-line licensee text. The configuration now exposes that setting as `getLicenseFile()`. The same rename has reached `InfoDialog`, and the action, stylesheet and paste code are moving to other renamed accessors. So I want to move this dialog onto the new accessor too, rather than keep an old-name alias alive on the configuration.

Only the accessor name changes. The null branch, the message text and the four-line licensee format all stay the same, and `LicenseKey` still takes the value plus the editor. I should probably confirm that `getLicenseFile()` returns the same type the `LicenseKey` constructor expects. A test should pin down both cases: the no-licence message when nothing is configured, and the four-line licensee string when a licence is set.